Long-pressing an account row in the main list is supposed to open that account's options so the user can rename it, but lifting the finger afterwards also counts as a normal tap on the same row. That tap triggers its own dialog, so the user ends up with a second dialog stacked on top of the first. A long press should open exactly one dialog. The existing screen test does not catch this, because it calls the long-click listener directly rather than going through real touch input. The test should exercise the actual gesture and fail when a second dialog appears.

Today `ItemLongClickListener.onItemLongClick` marks the account as selected and calls `notifyDataSetChanged`. It then calls `showOptionsDialog(position)` and falls through to the code at the end of the method, which the comment there says reports the long press as not consumed. Because the handler reports the press as unhandled, the list view still delivers a click when the finger lifts. The item-click path then runs and opens another dialog. The fix belongs in the listener: once it has opened the options dialog, it should return true right away, with a short comment saying why. I'll leave the trailing not-consumed return as it is for the branch that doesn't open the dialog.

The test `MainScreenTest` currently hides this bug. It calls `getOnItemLongClickListener().onItemLongClick(...)` directly, which skips the view's touch handling entirely, so the return value never matters. I'll add a `longPress` helper instead. It dispatches an ACTION_DOWN at the centre of the row to `listView` and advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin so the long-press callback fires. It then dispatches an ACTION_UP at the same point and idles the looper again, so any click queued by the lift actually runs. I'll take the coordinates from the row's left/top plus half its size, since `dispatchTouchEvent` on the list expects list-relative positions.

The assertion has to pin down the count. I'll record `ShadowDialog.getShownDialogs().size()` before the gesture and require exactly one more afterwards. This way the test fails if the listener stops consuming the press, and also if no dialog opens at all. The existing steps that follow still run unchanged: entering the rename option, reading the latest alert dialog and its `rename_field`. This checks that the single dialog is the right one. It needs imports for `MotionEvent`, `ViewConfiguration` and `ShadowDialog`.